Every repository that builds a network-bound resource with NetworkBoundResourceObs.Builder has to spell out a second, and sometimes a third, generic type argument. That argument is the raw network response type, such as JF4UResponse<Image>, JF4UResponse<SuccessResponse>, Boolean or Object. Callers only care about the resource type the Observable emits, so these extra arguments are noise, vary from one call site to the next, and leak transport types into repository code. The builder should be usable with just the resource type, and image loading and saving should keep working as before.

In this repository, getKitImage and getProfileImage build their resource as Builder<Uri, JF4UResponse<Image>>. saveKitImage and saveProfileImage use Builder<Uri, JF4UResponse<SuccessResponse>>. All four emit Observable<Resource<Uri>>. The second type parameter describes what the network action returns, but nothing in these call sites relies on it. Other repos pass Object, Boolean or Resource<SuccessResponse> there, which suggests it was never strongly constrained anyway. The form repos even carry a three-argument form.

I am changing the builder so it takes only the resource type, and I am updating every call site to match. In this file that means dropping the response type from all four builders and leaving the lambdas alone. The load, shouldFetch, shouldSave and network actions stay as they are. I could keep the extra parameter and let inference fill it in, but Java's diamond does not infer well through a fluent chain like this. The explicit argument would keep coming back. Removing it is the cleaner option.

Once the parameter is gone, some callbacks probably receive a less specific type than before. That is why helpers elsewhere, such as isOnline and checkKitUpdateRefresh, widen their parameter to Object. In this file I need to check that the network action lambdas, which map the JF4UResponse body to a Uri, still type-check when the builder no longer names their return type. A test should confirm that each image method still emits the same Resource<Uri> sequence for success and error as before.